The share-device screen, with its "share" and "receive" tabs, no longer builds. It is out of step with the rest of the app. It still calls the old static loading-dialog and toolbar helper objects, and it overrides a layout hook the base activity no longer declares. It also looks up tab and container view ids the layout doesn't use, and calls a refresh method the devices fragment doesn't offer. I want it to compile and behave exactly as before against the current base activity, shared UI helpers, layout and fragment, in line with the neighbouring share and password screens.

Right now `ShareDeviceActivity` calls `LoadingDialogs.showLoading(this)` and `LoadingDialogs.hideLoading(this)` for its loading overrides. It calls `ViewUtils.initToolbar(toolbar, …)` in three places: setup, entering select-more mode and leaving it. It overrides `getLayoutId()` and sets the binding variable with `binding.activity = this`. It builds two tabs on `R.id.tab_share_devices`, adds fragments into `R.id.frag_share_devices`, and calls `devicesFragment?.refresh()` from `onNewIntent`. The sibling screens (the share list, share add and modify-password activities) are moving off the same helper objects at the same time. So the cause is one shared API shift, not something local to this screen.

The fix here is to follow what those siblings are doing, not to invent a local shim. The loading and toolbar helpers now live as extension functions in `app.ui`. I'll import `hideLoading` and `initClose` and write `toolbar.initClose(title, icon) { … }` in all three toolbar spots. The override becomes `layoutId()`, the name the base activity now expects. The binding is set through `binding.setActivity(this)`, as the other screens do. I could wrap the old objects in a small adapter object to keep the call sites untouched, but that would leave this file as the only odd one out and keep a dead layer around.

One trap is naming. The activity overrides `showLoading()`. If I import `app.ui.showLoading` plainly, an unqualified `showLoading()` inside the override resolves to the member, and the method recurses into itself. So I import it under an alias, `showLoadingDialog`, and call that. `hideLoading` doesn't collide, because the override is called `dismissLoading`, so it can be imported as is. I'll use the same alias the sibling activities use so the pattern reads the same everywhere.

The view ids and the fragment call have to match what actually exists. The tab layout becomes `R.id.tab_share_device`, the fragment container becomes `R.id.ll_space`, and the refresh becomes `refreshShareHistory()`. I still need to open `activity_share_device.xml` and confirm both ids are there, and that `ll_space` is a container that can hold fragments. I also need to check that `ShareDevicesFragment` exposes `refreshShareHistory()` with the same meaning `refresh()` had: reloading after a return from the share flow, which the Chinese comment in `onNewIntent` points at. The fragment tags and the show/hide logic in `showFragment` stay as they are.

Behaviour should otherwise stay the same. The first tab is selected before the listener is attached, so the explicit `showFragment(0)` at the end of `initView` must stay. In select-more mode the toolbar swaps to the tick icon, whose click calls `exitSelectMode()`. `exitSelectMode` restores the back-arrow toolbar wired to `onBackPressed()`. The same `title.toString()` is used throughout. `setSelectedTabIndicator(0)` is kept on the renamed view.

To verify, I'd check that the module compiles. Then I'd check on device that both tabs appear and the devices page shows on launch. Switching to "receive" should add the receives fragment into the container once and then only show or hide it. Showing the loading dialog should not recurse, and dismissing it should work. Select-more and its exit should swap the toolbar icon and the click action correctly. A new intent should reload the devices list.